The kernel type returned by getLine and getLines describes one laid-out line of text: its string, glyph positions, colours, timestamps and spacing. It is still named ReadSettings, though, and that misleads anyone reading the rendering and ad-insertion code. The name should say that it is a page line, everywhere it is used.

Today HotNoteTextView walks pageText.getLine(index) up to lineNums and getMaxLines(). It holds each result as a ReadSettings, then reads getModeName() for the text and the position array for drawPosText. That type really is a line, not a settings object. Every caller treats it as a line: the custom layout text views, PayPageView, and the ad and local-book providers that build GDTAdvLine or LocalBookFreeLine segments. The misleading name makes that code harder to follow.

I'm renaming the type to PageLine in the kernel package. Adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner. This file needs only its import and local variable type changed. The accessor names like getModeName and getColorHigh stay as they are for now. Every other consumer has to switch over in the same change, or the build breaks. This includes the List<PageLine> arguments passed to insertSegment and the result of getLinesByKey. There is no behaviour to test beyond the code compiling and lines drawing exactly as before.